When the mod's in-game updater fetches the advertised jar and the server answers with a non-200 status that carries a body, such as a 404 error page, the updater gives up on the update but never releases the response. If the page is larger than the socket buffers will hold unread, the connection stays open and the server stays blocked writing until the game exits. A rejected download should be let go right away while the game is still running, with nothing installed or staged, and an integration test should hold this behaviour in place.

In AutoUpdater, the jar download sends the request with BodyHandlers.ofInputStream() and returns right away when the status is not 200. The InputStream body is never closed, so the HTTP client keeps the connection and leaves the unread bytes on it. If the body is small, socket buffering hides this. A large error page makes the server block on its write until the client process dies. The fix is to close r.body() before that early return. I could close it in a finally block or with try-with-resources around the whole download path, but the 200 path already has its own stream handling and early-return notes that I would rather leave alone. Closing on the single non-200 branch is the narrowest change.

The test server in UpdateIT now answers 404 with no body for paths it has no entry for, so it cannot show the leak. I'll have it serve a large not-found page for unknown paths, 8 MiB, which is more than the sockets hold unread. The handler will catch the IOException from the body write and set a volatile flag, answerCutOff, which newGame resets for each test. That exception happens only when the client's end closes, which also happens when the game exits, so the flag signals that the updater let the connection go only if the game is still running when it flips.

The new test offers a valid manifest, then removes the jar from the served map so the jar URL gets the 404 page. It polls until the game process exits or the flag flips, and records whether the game was still alive at that point. It then asserts that nothing was done and that exactly the manifest and the jar were requested. Finally it asserts that the release happened while the game was running, not at process exit.